The concrete locale manager is called LocaleManager2. The name suggests a second version rather than the implementation of the LocaleManager interface, which confuses readers of the DI bindings and the generated factories. It should be renamed to a clear implementation name, matching TranslationServiceImpl, without changing how the locale manager behaves.

Today LocaleManager2 implements LocaleManager and has an @Inject constructor and a public currentLocale field. TranslationModule.provideLocaleProvider binds it to the interface. The Dagger factories refer to it by name. LocaleManagerFactory implements Factory<LocaleManager2> and creates a new instance on every call, since it is unscoped. TranslationModule_ProvideLocaleProviderFactory holds a Provider<LocaleManager2> and casts its Object parameter back to LocaleManager2. The only problem is the name. The sibling binding uses TranslationServiceImpl, so LocaleManagerImpl is the consistent choice.

I'll rename the class and its source file, then update the module parameter. The generated factories must follow, including the type parameters, the return types, the cast in provide, and the comments that mention the old name. Otherwise the cast would not compile.

Scoping stays as it is. Each call still returns a separate instance with its own currentLocale, so the rename changes nothing in behaviour. Other references to LocaleManager2 elsewhere, such as tests or call sites, still need a search. A test should check that resolving LocaleManager yields a LocaleManagerImpl and that the project compiles with no leftover references to the old name.